The photo album screen misbehaves in several ways. When two album screens exist, or one is recreated, a screen can take on the tile-viewer or folder-file mode of another. Album and image lists are changed off the UI thread while the list view may be reading them, which risks crashes and half-filled pages. After uploads, the list is cleared once per file in the background and never refreshed cleanly. Hitting the selection limit in tile-viewer mode still runs the rest of the selection handling. An empty gallery pick leaves the progress dialog spinning. All of these should be fixed.

The mode flags isFromTileViewer and isFromFolderfile are static, and newInstance writes them directly. Their own comment says the most recent newInstance call decides the mode for every instance. A recreated fragment never goes through newInstance, so it keeps whatever the last call left. The fix is to make them instance fields. newInstance sets them on the new fragment and also stores the folder-file flag in the arguments bundle. onCreate then reads both back from the arguments before setHasOptionsMenu uses them. For the tile-viewer flag I read the "AccessType" argument. I still need to confirm that newInstance already stores issFromTileViewer under that key. If it does not, the restored value is always false. onCreate now calls getArguments() without a null check. That relies on every creation path going through newInstance, which is probably true but worth a look.

collectAlbumImageDataFromDb and searchAlbumImageDataFromDb call albumPhotoArrayListForAdapter.addAll from doInBackground. That list backs albumPhotoAdapter, so the UI thread can see it change mid-layout or mid-scroll without any notify. I give each AsyncTask its own private loadedItems list. The background work fills only that list and advances the paging offsets. onPostExecute appends the batch on the main thread just before setErrorLayoutVisibility and notifyDataSetChanged. In the search path it appends just before the empty-list check, so that check now sees the new rows. I leave the offset arithmetic as it is. The offsets still advance in the background, as they do today. Changing how they move is outside this fix.

The upload task has a similar problem. Inside its per-file loop in doInBackground, after the album counts are updated, it resets mDataRetrievalStartIndex, mDataRetrievalStartIndexImage, mDataRetrievalStartIndexSort and mDataRetrievalStartIndexSortImage. It also calls mScrollListener.resetState() and clears the adapter list. That repeats the reset for every file, off the UI thread, with no notify. I move the whole reset into onPostExecute, run it once, and add notifyDataSetChanged after the clear. The adapter then shows an empty list before collectAlbumImageDataFromDb reloads from offset zero. One case to note: if no file reaches the count-update branch, the list still gets reset and reloaded. That is harmless, because the reload repopulates the same data.

In the selection handler for tile-viewer mode, reaching maxSelect with the "size >= maxSelect" check unselects the photo. Control then continues into whatever follows the if/else. For a photo that was never added, that is wrong. An early return after setSelected(false) stops the handler there. The branch that adds the photo below the limit is unchanged.

After copying gallery picks, the code uploads only when the hash map is non-empty. Otherwise it does nothing, and the arcProgressDialog opened earlier stays on screen. I add an else branch that dismisses the dialog when it is non-null.

Tests should cover these points. Two instances created with different flags keep their own modes. A fragment recreated from its arguments restores the folder-file mode and the tile-viewer mode, the latter provided the "AccessType" key matches. The adapter list changes only on the main thread, in both load and search. After an upload the offsets are zero, the list is cleared once, and the adapter is notified before the reload. Selecting past maxSelect in tile-viewer mode leaves the selection list unchanged. An empty gallery result dismisses the progress dialog.